Payment profiles that come back from the server without a first address line fail to parse. This happens whether the key is missing or is an explicit null. The whole PaymentProfile is rejected with a JSON data error, even though many accounts legitimately have no address line 1 on file yet. I want addressLine1 treated like addressLine2 and the other optional fields. A null or absent value should parse successfully and reach the model as null, so these users can still load their payment profile screens.

Right now the adapter reads addressLine1 through stringAdapter. An explicit JSON null throws at once through Util.unexpectedNull. After endObject, the first declaration-order check is addressLine1 == null, which throws Util.missingProperty. So absent and null both fail, and because the check comes first, a response missing addressLine1 reports that key even when other required keys are also missing. The cause is simply that the field is modeled as required. A nullableStringAdapter is already used for the other optional strings, so reading case 0 through it is the natural fit. I also need to drop the addressLine1 branch from the missing-property chain, and the chain then starts with bankInfoCompleted. I'd rather not keep the check and add a default empty string, because callers should be able to tell "no address" from a blank one. Passing null matches how addressLine2 is handled. The constructor and the PaymentProfile field need to accept a nullable addressLine1. That still needs a look in the model class, and any Kotlin or consuming code that assumes it is non-null should be checked too.

The explanatory comment about explicit nulls failing immediately currently sits on the addressLine1 block. I'll move it to the bankInfoCompleted case, which is now the first required field read. I'll also add addressLine1 to the class Javadoc's list of exceptions and to the comment in case 3 that names the fields which may be null or absent.

Tests should pin down four things. Omitting addressLine1 yields a profile with a null addressLine1. An explicit null does the same. A present string is still read unchanged. Required fields still behave as before: a missing bankInfoCompleted reports missingProperty, and an explicit null on it reports unexpectedNull.